UI tests have no way to simulate a screen being rotated or recreated. So nobody checks that a screen such as the order list keeps working on the pages it restores. Test authors want to recreate a started screen, get the new instance back and carry on asserting against it.

The base test case keeps a list of `ActivityController`s for the screens a test starts. It already has a helper, just above, that looks a screen up among them and fails with "was not started by this test" when it is missing. `settle()` runs the main looper and waits for the app's requests. What is missing is a way to go through a configuration change. After a rotation, a ViewPager's restored fragments are a classic source of bugs, like pages that no longer refresh. I can find the screen's controller by identity and call `recreate()` on it. Then I `settle()` so restored pages finish loading, and return `controller.get()`, which is the new instance.

The old reference is stale after recreation, so callers must use the return value. The generic, unchecked cast keeps the call sites typed. A screen not started by the test throws an AssertionError with a matching message. In the order test, I recreate the screen, switch to page 1 and assert that it shows a single row.